The attendance student summary detail screen no longer compiles against the current shared UI components. The list-state layout, error reporting and image APIs it calls have changed shape, and other fragments are being moved over to match. The screen needs to build again and keep the same behaviour: it links to pull-to-refresh, shows errors, and shows a default profile image when the student has none.

This fragment still uses the older component surface. In onActivityCreated it calls listStateLayout.setSwipeRefreshLayout(swipeRefresh). The student-info error observer passes the JSON payload as errorJson to setState(ListState.ERROR, ...). The fallback branch for a missing student image assigns studentImage.image directly. The sibling fragments being updated alongside this one now use a swipeRefreshLayout property on the list-state layout and a parameter named exception for the error payload, and they style Moo views through setStyle. So the cause here is API drift in the shared components, not a logic bug in this screen.

I'll follow what the other fragments do. I'll assign listStateLayout.swipeRefreshLayout, pass the observed value as exception, and use setImage for the default profile picture. The fromUrl path stays as it is. The timing doesn't change: the swipe layout is still linked in onActivityCreated, after the views are bound. One thing I still need to check is whether the value the error observer emits matches the type that exception expects, since the variable here is called json. The rest of this file, such as any theme or style calls, probably needs the same treatment. A test should check that an error puts the layout into ERROR, that refresh is still wired, and that a student with no image gets the default.